SimpleFragmentController parses its JSON array of rows with its own hand-rolled Gson loop. Other places probably parse JSON lists in their own way as well. JSON list parsing should go through the project's shared JSON helper, so that behaviour is consistent and this class no longer depends on Gson directly.

Right now parse(json) builds an ArrayList, creates a new Gson, and walks JsonParser.parseString(json).getAsJsonArray(). It deserializes each element into dao.getJsonBean() and returns the list. This is one more copy of logic that belongs in a common utility. The same cleanup is going on elsewhere, for example RequestParams, where repeated map building is folded into a single helper. I'll delegate to JsonUtils.parseToObjectList(json, dao.getJsonBean()). I'll wrap the result in a new ArrayList<Object> so the method still returns a fresh, mutable List<Object> whatever list type the helper returns. Then the three Gson imports can go.

The part I still need to check is whether parseToObjectList handles a non-array or malformed string the same way the old loop did. That loop threw from getAsJsonArray or the parser. If the helper swallows errors or returns an empty list, callers see different behaviour. A test should pin down that a JSON array of beans produces the same number of typed objects in the same order, and what happens for an empty array and for invalid input.